The app's storage and notification code do not agree on how they reach the running session and its Android context. StorageManager goes through one helper class and the notification code (ToastUtils2) through another, each with its own accessor for the context, the current delivery user and the message-window service. I want one shared entry point for the session, the application context, the logged-in delivery user and the service start-up. Every preference, file, token, message and location call in StorageManager should use it. Saved data must keep landing in the same places, and startup must still work.

Today every StorageManager method gets its Context from AppHelper.getSession().getContext(). That covers clearAll, saveChannels and loadChannels, the selected order types, the deliver-location preferences, all the saveX/loadX wrappers around the default SharedPreferences, the access token, the pai-dan ids and the message file. saveDeliverUser reads the user from AppHelper.getDeliverUser(). The location lookup goes through AppHelper.getSession().getLocationClient(), and saveEmMessageMap calls AppHelper.startMsgWindowService. Meanwhile ToastUtils2 gets the same things from SessionManager. So two helpers hand out the same session, and anything that changes how the session is built has to be kept in line in both places.

The new AppUtils class is the single place for these lookups. The new FenneTorApp Application wires things up in a fixed order: CrashHandler, AppContextHolder, then AppManager.getInstance().init(this). Its comment says StorageManager depends on AppManager, so it comes first. After that comes init(...), which ends in initSharePreference(), and that already calls AppUtils.getDeliverUser(). For StorageManager to be usable from initSharePreference and from the chat setup in onCreate, which reads KEY_CURRENT_SERVER_INDEX through loadIntOrDefault before calling ChatManager's init2, its context lookup has to go through the same AppUtils session. It also has to be valid once AppManager has been initialised.

I am choosing a plain mechanical switch in each method: AppUtils.getSession().getApplication() in place of AppHelper.getSession().getContext(). I could pass a Context into each StorageManager method, or cache one in a static field inside StorageManager. Both would touch every caller, or add a second source of truth that could go stale. The session already owns the application object, so asking it each time keeps StorageManager stateless, as it is now. Using the Application rather than some arbitrary context is also the right fit for SharedPreferences and openFileOutput, since neither should hold an Activity. getContext() probably already returned the application context, in which case the file and preference locations do not move. I still need to confirm that in the old session class.

Nothing else about the methods' behaviour should change. The file names ("channel", "SELECTED_ORDER_TYPE", KEY_M), the preference names ("DeliverInfoForSendLocation", "access_token", "pai_dan_order_ids") and the modes stay as they are. That includes MODE_MULTI_PROCESS for the token, which lets other processes of the app see it. saveDouble still stores a float, and loadString still returns "" for a missing key. The location branch keeps its null checks on getLocationClient() and getLastKnownLocation(). Those checks matter if the session starts without a location client. What I cannot guard against here is getSession() itself being null. Any StorageManager call made before AppManager.init runs would fail, so the startup order in FenneTorApp has to stay as it is.

Around this file, ToastUtils2 moves from SessionManager to the same AppUtils calls. Other callers of AppHelper probably need the same treatment. I also need to check whether AppHelper and SessionManager can then go, or must stay for code outside this pass. AppUtils has to provide getDeliverUser, getSession with getApplication and getLocationClient, and startMsgWindowService with the signature StorageManager uses.

A test should pin down round-trips through the new context source: saveString/loadString, saveInt/loadIntOrDefault, saveAccessToken/loadAccessToken, and saveChannels/loadChannels once the application has started. It should also show that values written before the switch are still read afterwards, which proves the storage location did not change. Finally, it should confirm that calling loadIntOrDefault during FenneTorApp.onCreate, after AppManager init, does not throw.